The anonymous Function2 and Function1 wrappers in ContributionExchangeComposables take parameters named obj and obj2. The names say nothing about what the values are. A reader has to follow each cast to learn that one is the Composer and the other is the boxed changed mask, or, in the remembered int handlers, a plain value. I want these parameters named after what they hold, so the wrappers read at a glance. InviteRuleComposables has the same wrappers and should be handled the same way. Behaviour, lambda keys and call targets must stay exactly as they are.

In the static setup of ContributionExchangeComposables there are three Function2 wrappers: detailFn, smallFn and fullFn. Each one casts its first argument to Composer, unboxes the second from Integer to int, and forwards both to a static method: detailLink, smallExchange or fullExchange. The wrapper is then handed to composableLambdaInstance along with a fixed key. Inside smallExchange and fullExchange, a remembered Function1 unboxes its single argument and calls smallExchangeIntHandler or fullExchangeIntHandler. Every one of these invoke methods names its parameters obj and obj2, or just obj in the Function1 handlers. The existing comment already explains that the second argument is the changed mask, but the signature itself does not carry that meaning.

The fix is a pure rename. In the Function2 wrappers, obj becomes composer and obj2 becomes changed, which matches the comment and the Composer cast. In the Function1 handlers, obj becomes value. I keep that one generic because it only feeds an int into the handler, and I have nothing that says what the int means. I considered going further: collapsing the wrappers or swapping the anonymous classes for method references. But the wrappers exist to adapt Object arguments to the static int-taking signatures, and the comments tie each composableLambdaInstance key to a traceEventStart call. Touching structure would risk those pairings for no gain, so I leave the bodies, casts, keys and the intermediate result local alone.

There are few edge cases. The renamed parameters are local to each anonymous class, so there is no shadowing concern. I keep the casts exactly as they are so the runtime types do not change. InviteRuleComposables has the same pattern in blockFn, contentFn and buttonFn, so I apply the same composer and changed naming there to keep the two files consistent. Any other composable holders built this way probably deserve the same treatment later, but I will check before assuming they exist.

A renaming like this should not change behaviour, so the tests that matter already exist. The composables should render and recompose as before, and the remembered int handlers should still receive the same values. A quick check that the lambda keys still line up with their traceEventStart calls confirms nothing structural moved.